In the red-packet chat, gold packets are paid through rewarded-ad tasks that have a daily limit. When task -1 has used up its ads for the day, the next gold packet still needs to open and pay, now through task 0. Today nothing checks that this handover happens. It needs to be pinned down so the room does not stall once a user spends the first task's daily ads.

The red-chat test sets up a user and opens one gold packet (sendType 1, redType 2) through RedChatOpenDialog. It then checks that the gold lands and that the item shows it in user3Quota. That run starts from fresh day counts, so it never reaches the point where task -1 is full for the day. I want the test to cross that boundary. Opening packets until the count runs out would be slow and would depend on how many are in the list. Instead I seed the day count in setup with State.addDayCount(user.id, "task:-1", 9), which by design leaves task -1 exactly one ad for today. The packet the test already opens then uses that last ad.

After that, I find the next unopened gold packet (status 1), tap it, and wait for the dialog's view. I idle the main looper for a second before clicking svga_red_pack_close, the same way the first packet is opened, and wait for the item's status to reach 2. The assertion that matters is that State.dayCount(user.id, "task:0") is now 1: the second packet was charged to task 0, not to the spent task -1. This goes before the existing return-to-room check, which still needs to show the kept history. The app code that picks the task may need changes of its own, and I still need to check it.